The hand-written Epoxy row models (SquareApkModel and its siblings such as SquareApkCountModel, SquareGroupPostsModel and IndexAlbumModel) extend, implement and override Epoxy types and methods under short, unclear names like o_2, u_2, j0_2, Q0, S0, T0 and u1. That makes them hard to read and review, and they should line up with Epoxy's published API: EpoxyModel, GeneratedModel, the OnModel… listener interfaces, addTo, bind, unbind and the rest. Each model's behaviour must stay exactly as it is now. Only the names it uses to reach Epoxy should change.

Today SquareApkModel extends com.airbnb.epoxy.o_2 and implements u_2. It keeps its bind, unbind and visibility listeners as j0_2, n0_2 and o0_2, and it overrides or calls hooks named s, K0, d1, e1, l1, o1, p1, t1, Q0, R0, W0, a1, S0, T0 and V0. The logic behind these names is ordinary Epoxy model work. It runs the post-bind listener and then the "changed during the bind call" validation, and the pre-bind validation. It marks bit 0 of assignedFields in setInfo after rejecting null, then calls the mutation hook. It checks in the add hook that setInfo was called. It refuses a layout resource, returns view type 0, diffs against a previous model, and builds an RvItemSquareLinearApk with MATCH_PARENT by WRAP_CONTENT margin layout params. Nobody can tell which of these is which without memorising the mapping, and even the doc comments say "Q0 rejects the model" and "gets a full S0".

What I need is for every reference to use the names Epoxy documents. o_2 becomes EpoxyModel, u_2 becomes GeneratedModel, and the listeners become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, whose single methods are onModelBound, onModelUnbound and onVisibilityStateChanged. The hooks become handlePostBind, handlePreBind, id, onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, addWithDebugValidation, getDefaultLayout, getViewType, bind and buildView. validateStateHasNotChangedSinceAdded replaces u1, and the controller parameter type becomes EpoxyController. I rename in place instead of adding some adapter layer between the models and the library. Java has no type aliases, so a shim would mean a parallel class hierarchy that every model still has to reference. That doubles the surface for no gain.

Two renames merge what used to be separate names into overloads, so I have to check how the calls resolve. S0 and T0 both become bind, with parameters (view) and (view, EpoxyModel previousModel). Inside the two-argument version, the fallback bind(object) for a previous model of another type must still reach the one-argument override, not recurse. The super.bind(object) call in the same-type branch must still go to the parent's one-argument bind. Likewise d1 and e1 both become id. The overriding id(long) keeps returning SquareApkModel. setIdText keeps its name and now calls super.id(charSequence), which picks the CharSequence overload by static type. In unbind, a local variable is also called unbind. Java keeps variables and methods in separate namespaces, so that compiles, though it reads oddly. I leave it alone to keep the change purely about names.

Nothing about behaviour should move. The exception texts stay "info cannot be null" and "A value is required for setInfo". addTo still calls super.addTo and addWithDebugValidation before the assigned-field check, in that order. The fields keep their names, onBindListener_epoxyGeneratedModel and the others, and the BitSet stays size 1. The Javadoc gets updated so it names addTo and bind(view) instead of the old identifiers. The Chinese comments on the id setters stay as they are.

The same rename has to happen in SquareApkCountModel, SquareGroupPostsModel and IndexAlbumModel. The last two also use the click listener types, which become OnModelClickListener and WrappedEpoxyModelClickListener. Any other model or controller in the project that still refers to the short names needs a look too. Probably every call site that builds these models through d1 or e1 has to switch to id, because a partial rename will not compile.

For tests, I want to pin down a few cases. Adding a SquareApkModel without setInfo must throw IllegalStateException with the same message, and setInfo(null) must throw IllegalArgumentException. bind with a previous SquareApkModel holding equal info must not call setInfo on the view, while different info must. A previous model of another type must get a full bind. buildView must produce MATCH_PARENT by WRAP_CONTENT params, getDefaultLayout must throw UnsupportedOperationException, and getViewType must return 0. Beyond that, the real check is that the module compiles against the Epoxy library with these overrides carrying @Override.